Several fields and one helper in GameScreen have names that contradict their use. The field called cityName holds the title of the current wave, shown in the wave header. cityIndex stores which tutorial is on screen and is later OR-ed into flagBits. setCityIndex actually opens the tutorial menu. cityBase and stateBase mark the end of the tower id range and the start of the marker node ids. These names mislead anyone reading the draw order or the tutorial flow. The wanted outcome is names that describe what each one holds or does, with behaviour unchanged.

The id layout is set in the sizing code. Ids below enemyOffset (which equals maxBuildings) come first. The next 40 are enemy slots, ending at enemyIndexBase. Then come maxTowers tower ids, ending at what is now called cityBase. stateBase is simply assigned the same value, and leftNode, rightNode, centerNode and altNode sit at offsets 0 to 3 from it. drawAll uses cityBase as the upper bound for drawTower, and its comment repeats the name. Nothing about cities appears in this logic. One value is an exclusive tower limit and the other is the first marker node, so two names that each say what they mean fit better than merging them.

The tutorial path is the second confusing spot. setCityIndex(index) stores the index and calls openMenu(9, -1, true). Menu case 9 shows getTutorialText(cityIndex). Confirming it runs flagBits |= cityIndex, which marks that tutorial as seen. The callers pass 2, 4 and 8, and their guards test flagBits against 3, 5 and 9. So the value is a tutorial id that doubles as a seen-bit. I will call the field tutorialId, and rename the helper to showTutorial, since it opens a menu rather than just setting a value.

cityName is assigned enemyName(activeWave) when a wave starts, and it is only read in the header that draws the wave number, " - " and the name. waveTitle describes it. currentCiv and the other era or civ names look intentional, so I leave them alone.

I thought about going further, for example deriving markerBase inside drawAll or replacing the tutorial magic numbers with constants. That would change more than naming and risks drifting from the guards that use those exact bit patterns. Keeping this a pure rename keeps it easy to review. Every arithmetic expression stays the same: towerIdLimit = enemyIndexBase + maxTowers, markerBase = towerIdLimit, and the node offsets are unchanged.

Every reference has to move together. That covers the static declarations, the reset to 0 in initialisation, the drawAll comparison and comment, the sizing block, the wave setup, the three tutorial call sites, menu case 9 and its confirm handler, and the header drawing. All of these are private statics, so nothing outside the class should refer to them. A full build will still confirm that no stale name remains.

For testing, behaviour should be identical. The same sprites should be drawn for ids on each side of the tower limit. Marker nodes should still resolve to the same values. Each tutorial should appear once and set its bit, so the guards on 3, 5 and 9 suppress it afterwards. The wave header should show the number and enemy name as before. A check that the drawn id ranges and the flagBits results after each tutorial match the old values would pin this down.